The poster item binding reads the card model through accessor names that it no longer exposes: icon, caption, placeholder and subtitle. The binding should read the model's current accessors so poster cards again show their icon, title, placeholder and subtitle, and the project compiles.

When the 0x6 dirty bits are set and cardModel is non-null, PosterItemBinding pulls six values from it. Those are the icon resource, image URL, border color, caption text, placeholder resource and subtitle. The card model's accessors have been renamed alongside other binding classes. So getIconRes, getCaption, getPlaceholderRes and getSubtitle need to become getIconResId, getTitle, getPlaceholderResId and getSubtitleText. getImageUrl and getBorderColor keep their names. I only change the accessor calls and keep the local variables, such as textViewAttrChanged, as they are. That keeps the rest of executeBindings untouched and the diff small. Renaming the locals would be noise.

One edge case matters. The caption row appears for any non-null caption, even an empty one, so getTitle has to keep the caption's null-versus-empty meaning. I still need to check that against the model. A test should bind a card with a null title, one with an empty title and one with a non-empty title, and check that the caption row and the subtitle behave as before.